AvvisoViewHolder builds its accessibility text with unclear single-letter helper calls, StringsKt.l and StringsKt.e0. A reader has to guess what they do to the booking id. These calls should use the readable Kotlin standard-library names, as neighbouring classes are being moved to, with the spoken output unchanged.

Today, when getPrenotazioneId() is non-null, the holder spaces the id's characters apart. It calls StringsKt.e0 on the id, joins the result with " " through CollectionsKt.joinToString, and passes it to StringsKt.l with ignoreCase true. The titolo is always rewritten this way. The descrizione is rewritten only when it is non-null. Because l and e0 are unreadable, the comment above is the only hint about their purpose. Sibling classes such as DettaglioPrenotazioniLayout and VisitViewHolder are moving to StringsKt.toList and a named joinToString. So I'll switch to StringsKt.replace and StringsKt.toList here and keep the joinToString arguments exactly as they are.

The null handling stays as it is: the ternary and the later fallback to "". The import lines for this class probably need the same kotlin.* packages as its siblings, and that still needs a look. A test should check that an id like "AB12" inside titolo and descrizione becomes "A B 1 2", matching case-insensitively. It should also check that a null descrizione still yields "".